When a picked video can't be copied or compressed into a temp file, the result still points at the original file path. But width, height, duration and size are read from the missing temp file, so they come back empty or zero. They should describe the file actually returned.

Right now, after the copy or compression step, `videoPath` already falls back to `file:${realPath}` when `isSuccess` is false. The metadata side doesn't follow. `retriever.setDataSource` is always given `targetFile.absolutePath`, and so is `BitmapFileWriter.getFileSize`. On failure the target file is probably missing or partial. The retriever then either fails or yields nothing, and the frame width/height, duration and size come back as zero even though the caller gets a valid original path. The comment even says metadata is read from the target "even when the copy failed", which is the mismatch.

I'll pick one `sourcePath` using the same `isSuccess` test that builds `videoPath`. Then I'll use it for both the retriever and the size lookup, so the path and its metadata can't drift apart again. The cleaner alternative would be deriving everything from `videoPath`, but that carries a scheme prefix, so a plain file path is better. `realPath` is nullable, and I'm asserting it non-null here. I should check that the failure branch can't be reached with a null `realPath`. A test should force the copy to fail and check that the size and dimensions match the original file.